The archive selection dialog fragment refers to its base class, its logger and its dismiss call through short names whose meaning is unclear: d_2, a_2.c, a_2.e and a bare a(). Readers cannot tell what the fragment extends, what gets logged at which level, or what happens after a selection is stored. These names probably do not resolve against the Dagger Android support and Timber libraries we depend on. The fragment should use those libraries' real names and the standard dialog-dismiss behaviour, with unchanged runtime logic, so it builds and can be maintained.

Today the fragment extends something imported as dagger.android.support.d_2, logs through e.a.a_2, and, after saving a changed year and month, calls a() when dialog is not null and otherwise falls back to backHandler.handleBack(). The logic around these calls is sound. It loads archives per group id in onViewCreated, counts down pendingRequests in onResponse, folds several groups with consolidate(), and resets the counter on failure. Only the names are the problem. They are unclear, and I doubt they match the public API of the injection and logging libraries the rest of the project uses.

The fix is a renaming, not a redesign. The base class should be Dagger's DaggerAppCompatDialogFragment. That keeps member injection of the lateinit fields such as localizer and appSettings, and it keeps the fragment usable both as a dialog and embedded. The logger should be timber.log.Timber. The bare a() inside the dialog != null branch can only be the DialogFragment call that closes the dialog, so it should become dismiss(). I could have written a small local logging wrapper or changed the base class to a plain fragment with manual injection, but that would change behaviour and drift from the other presenters. They are getting the same treatment to use the library names directly.

For log levels, I map a_2.c to Timber.i and a_2.e to Timber.e. The c calls are all routine progress messages: view created, requesting a group, selection changed, response received, nothing pending. Info fits them. In the related presenter, the b variant becomes Timber.d for a selection message, which is consistent with letters following verbosity order. The error call already puts the throwable first, as Timber.e(t, message) expects, so the argument order stays the same. I keep every format string exactly as it is, including the '%b' for selectionChanged and the '%d' used for current.groups[0].id. If that id is not an integral type, '%d' will throw at log time, so I should check the type of Group.id.

Some edge cases need a check. The dismiss branch must stay conditional on dialog being non-null. When the fragment is embedded rather than shown as a dialog, dismissing would be wrong, and handleBack() has to stay. onFailure still sets pendingRequests to 0 and shows the empty view after logging. Swapping the logger must not move that logging after any early return. Nothing here touches the shared-preference keys or the "current" year convention.

Other code moves with this. The feed presenters need their RxJava types spelled out: Observable, CompositeDisposable with add, DisposableObserver with onStart, concatWith, Schedulers.io() and AndroidSchedulers.mainThread(). The overview adapter needs SortedList with BatchedCallback, beginBatchedUpdates/endBatchedUpdates and indexOf. Further files probably need the same pass. I also need to confirm that Timber and the Dagger Android support artifact are declared dependencies of this module and that a Timber tree is planted somewhere at startup, or the new log lines go nowhere.

A test should confirm that the fragment compiles and injects under the real base class. It should check that choosing a different year or month while shown as a dialog dismisses it, and that the same choice while embedded calls handleBack() instead. It should also check that onResponse with several responses only builds the year list once pendingRequests reaches zero, and that onFailure resets the counter and shows the empty view.